The login tests and the forgot-password tests each spell out, line for line, the same walk from a fresh app start to the account screen over a typed plain-http address. The asset job tests likewise repeat the QR-scan routine from the other-screens tests. When the startup flow or the scan screen changes, every copy has to be fixed by hand. One shared path for each is wanted, so these tests stay in step.

Today emptyOrWrongPasswordStays in LoginTest starts a fresh process and allows permissions. It launches SplashActivity, waits through the splash, and on the address screen sets tv_login_ewei_http to "http://". It then clicks btn_login_ewei_next and takes the next activity as the account screen. ForgotPasswordTest.resetByPhoneFromTypedAddress repeats exactly those steps. I'll move the steps into a package-visible static helper on LoginTest that returns the account screen. Then both tests call it and keep their own assertions, such as checking for LoginForEweiActivity. It can live on LoginTest, not in AppDriver, because both tests share the login package. ForgotPasswordTest then no longer needs its Intent and SplashActivity imports.

The scan duplication works the same way. OtherScreensTest has a private scan that encodes the QR with a UTF-8 character-set hint. AssetJobsTest keeps its own copy without that hint, and that copy also asserts the capture is finishing. I'll make the OtherScreensTest version public and have it return the capture activity. AssetJobsTest can then keep its isFinishing assertion by calling through it and drop the zxing, imageio and CaptureActivity imports. Nothing should change in what any test asserts. The tests just need to keep passing with the shared helpers.